In the photo preview screen, tapping save gives the user no sign that anything is happening while the image is written out in the background. Worse, the save starts by releasing state that the screen may still need. Saving should show a progress indicator for as long as the work runs. This screen should also use the shared task-executor and download-listener types that sibling screens are moving to.

Today savePhoto calls release() on the UI thread and then hands a Runnable to TaskExecutor.execute to do the actual save. Calling release() there looks wrong. Whatever it tears down is probably still needed while the user stays on the preview, and nothing tells the user a save is underway. I'm swapping that call for showProgress(), so the user gets feedback before the background work starts. I'll still check that the Runnable's completion and failure paths hide the progress again. If they don't, the indicator stays on screen after an error or after a download that is cancelled or fails.

The other part is the imports. TaskExecutor now comes from com.global.seller.center.middleware.thread, the package the other updated files already use. DownloadListener moves to com.global.seller.center.foundation.plugin.dependency.download, the same listener type the new FileDownloader wrapper takes. The listener callbacks in this class probably need a look to confirm they match that interface. A test should check that progress is shown when the save starts and hidden once it finishes, on both the success and failure paths.